The color inflation in ColorHolder depends on the project's own helpers to obtain themed attributes and to inflate selector color state lists. These helpers duplicate what the AndroidX core library already offers. The project is already moving similar window, inset and string utilities over to AndroidX and Kotlin equivalents. Gradient and selector color resources should be inflated through the standard library support, and their results should not change: gradients still read their type, tile mode and stops correctly, and a selector still yields a state list whose default color is kept. Fewer hand-maintained copies means less code to keep correct across platform versions.

ColorHolder's XML inflation goes down two paths. For a gradient root, it calls TypedArrayLoader.obtainAttributes with resources, theme, attrs and StyleableAttrs.gradient, then reads each attribute only when it is present. Each nested item is read the same way with StyleableAttrs.gradientItem, and both a color and an offset must be present. For a selector root, it calls ColorStateListLoader.createFromXml and builds a ColorHolder from the list and its default color. These loaders look like local copies of AndroidX's TypedArrayUtils.obtainAttributes and ColorStateListInflaterCompat.createFromXmlInner. The other file in this change already swaps a local insets helper for ViewCompat, a window helper on ErrorMapper for WindowCompat, and IndentUtils for StringsKt.trimIndent. So the plan here is to do the same: replace the two loaders and keep the call sites otherwise as they are.

The argument lists match one for one, so I don't need to adapt the order of resources, theme, attrs and the styleable array, or of resources, xml, attrs and theme. I choose createFromXmlInner over the public createFromXml on purpose. The parser here is already positioned on the selector start tag, which is why the code checks name.equals("selector") first. The outer entry point expects to advance to the first tag itself, so it would skip the tag we are on. I should still confirm that the inner variant behaves like the old loader when the theme is null and when an item has alpha or lStar attributes.

After the swap I should check whether TypedArrayLoader and ColorStateListLoader have any other callers, and remove them if none are left. Tests should inflate a linear gradient with no type or tileMode and confirm CLAMP. They should check that an item missing either its color or its offset still throws. For a themed selector, the test should confirm the state list and its default color match what the old path produced.